Several editing screens — blur scratch, crop, the square text screen and the editor — each carry the same few lines that size their frame_layout to a square as wide as the screen. I want that sizing to exist in one place, so these screens can't drift apart and a later fix only has to be made once.

In UPB_BlurScratchActivity's onCreate, the code fills a DisplayMetrics from getWindowManager().getDefaultDisplay(), reads widthPixels, and gives frame_layout new RelativeLayout.LayoutParams(width, width). UPB_Crop, SquareSetImageActivity and UPB_EditorActivity contain identical copies of this. UPB_Utils already holds shared static helpers, so I'll add a static method there that takes the Activity, for its window manager, and the frame as a View. Each screen then makes one call, and this file can drop its DisplayMetrics and RelativeLayout imports. Behaviour has to stay exactly the same. That includes the assumption that the frame's parent is a RelativeLayout, which I'll note on the helper so callers know about it.

For tests, the existing blur-scratch tests read fixed pixel positions in a saved image, so they already depend on the square's size, and they should keep passing unchanged. While I'm here I'll add a small direct test of blur's edge-clamped averaging. I'll also add a crop test that checks the framed photo comes out 1080 by 1080.